When the latest-feeds page loads an empty page, nothing happens. A refresh that returns no items leaves the pull-to-refresh spinner running and never shows an empty state. An empty load-more page never signals that there is nothing more to load. Both cases should finish cleanly, and an empty refresh should show the empty view.

Right now `onFeedsLoaded` only does anything when `list.size() > 0`. It sets the items, and on refresh it calls `finishRefresh()` and `stateHolder.refreshLayout.b(0, true)`, which is probably the content state. An empty list falls through completely, and the comment above the method describes that as intended. So an empty refresh leaves the spinner stuck and shows no empty view. An empty load-more leaves the adapter's footer waiting forever.

I'll add an else branch that calls `finishRefresh()` and `getBinding().feedList.getListBaseAdapter().loadMoreEnd()`. On refresh it also switches the layout with `b(2, true)`, which by the name probably means the empty state, though that value still needs a check. Calling `finishRefresh()` on a load-more should be harmless, but I still need to verify that. I'll also rewrite the method comment to match the new behaviour. A test should cover three cases: an empty refresh ends the refresh and shows state 2, an empty load-more calls `loadMoreEnd`, and a non-empty refresh still shows state 0.